The player board for a game stays empty until the first number is called, so the host cannot see who holds which ticket before play begins. The board should list every player's ticket from the moment the game is set up, showing no marked numbers yet.

The board is filled by gamePlayerBoard. It inner-joins player against a sub query that group_concats the played numbers from gameNumber. That sub query has no GROUP BY, so it always yields one row. With nothing played, that row's gameId is null, the join matches nothing, and the list comes back empty. The simplest fix that keeps the existing query shape is a left join. Each player row survives, and markedNumber is just null. I would rather not add a second query or special-case the empty state in the view model. The adapter then has to cope with a null markedNumber, which probably still needs a look.

The existing test, playerBoardShowsEveryTicketMarkedWithItsNameReadOnlyAndSharesATicketImage, only opens the board after btStart. I want it to first click btPlayerBoard on the StartGameActivity and build GamePlayerBoardActivity from the started intent. It should then wait until rvGameList has both tickets, before any number is stored. After that, the existing flow continues.